The banner ad listener in NotiAcitivity overrides methods named v, K, M, T and B. These are not the real AdListener callbacks, so the show-on-load and hide-on-close behaviour is unclear. The overrides should use the real callback names, so readers can follow the code and the SDK can call it.

Right now the anonymous AdListener given to mAdmodBannerView overrides five methods with single-letter names. M sets the banner VISIBLE and B sets it GONE. The other three have empty bodies. These names do not match AdListener's documented callbacks, so a reader has to guess which event each one handles. The same pattern appears in DetailFragment, FeatureActivity, MainSettingActivity and AdManager, and those get the same renaming so the project stays consistent.

I map the methods to the SDK names: M becomes onAdLoaded, B becomes onAdClosed, K becomes onAdOpened, T becomes onAdClicked and v becomes onAdImpression. All bodies stay as they are. I'm renaming instead of deleting the empty overrides to keep the edit mechanical and match the sibling files. Any doc comment that mentions M or B should be reworded to use the new names. Compiling against the SDK checks that each @Override now matches a real method. A test should check that the banner becomes visible after a load and disappears after a close.